The level-slot API in the grid game is hard to read. Slots are told apart only by numeric type codes, and the helpers are named after those codes: isType02, isType1, canFinishType02, canFinishType1 and findType1Slot. Callers in GridGame read as riddles, and a local flag called usesSlot1 actually means the player has run out of moves. The slot helpers and their call sites should be renamed so each name says what it means: goal slots versus the moves counter, goal met versus out of moves. Game behaviour must stay exactly the same.

Today a Slot with type 0 or 2 is what the game treats as an objective, and a slot with type 1 holds the remaining moves. GridGame's solved check loops over the slots and clears `solved` when a type-0/2 slot fails canFinishType02, meaning its remaining count is still above zero or it is not allEmpty. The score bonus, the booster routine, the free-mode entry and updateLevelTimer all fetch the type-1 slot through findType1Slot and read or spend its remaining count. The lose check sets `usesSlot1` when a type-1 slot passes canFinishType1. That flag name is actively misleading: it means the moves are exhausted, not that the slot is in use. None of this is wrong behaviour. The cost is readability, because every reader has to decode the numbers again.

I'll rename these by meaning. isType02 becomes isGoal, isType1 becomes isMoves, canFinishType02 becomes isGoalMet, canFinishType1 becomes isOutOfMoves, and findType1Slot on SlotList becomes findMovesSlot. In GridGame the local `slot1` becomes `movesSlot` and `usesSlot1` becomes `outOfMoves`. The code itself suggests another option: turning the integer `type` into an enum. That would touch the Slot constructor, the SlotList add path and level loading, so it is a much bigger change than a pure rename. I'll leave the integers in place and keep the bodies identical: the same `type == 0 || type == 2` test, the same `remaining <= 0 && allEmpty()` conditions, and the same first-match loop in findMovesSlot.

Semantics must not drift. isOutOfMoves keeps the allEmpty requirement even though the name doesn't hint at it, because changing that would alter when onLevelLost fires. The same goes for isGoalMet. updateLevelTimer still dereferences findMovesSlot() without a null check, as before. I'm not fixing that here, since this is meant to be behaviour-neutral. The grantScoreBonus arithmetic, the cap of 6 in applyBoosters and the spendRemaining call stay untouched.

Other callers of the old Slot and SlotList names elsewhere in the project probably exist and still need a search, because Java compilation will fail on any I miss. That is actually useful as a guard. Tests should pin down that isGoal is true for types 0 and 2 and false for 1, and that isMoves is true only for type 1. isGoalMet and isOutOfMoves should need both a remaining count of zero or less and allEmpty. findMovesSlot should return the first type-1 slot, or null when there is none. A level-flow test should confirm that win and loss still trigger under the same conditions as before.